Code that converts between model and world coordinates still uses the 2D XY model-to-world transformation interface. We want these call sites on the XYZ world transformation type so that Z survives the conversion in 3D views. The label location provider that places labels along a path needs the same update.

In the fixed-in-path label location provider, I build two TLcdXYZPoint results and ask PlacementSupport.createModelToWorldTransformation for the model-to-view-world transformation. I then call transformSFCT on both path points. The local variable is still declared as ILcdModelXYWorldTransformation, and that import is the only reason the file depends on the XY interface. The surrounding code is moving to ILcdModelXYZWorldTransformation: layer view refs, PlotLayer and the view getters now hand out the XYZ type. So I switch the import and the declared type here. I do not keep the old type and add a cast.

I expect the transformSFCT calls to stay unchanged. That still needs checking against the XYZ interface, because other call sites are renaming methods such as modelToWorld and worldToModel to the *2*SFCT style. It also depends on PlacementSupport's return type changing in step. A test should check that labels still land at the same positions along a path, including when the path has non-zero Z.